On the edit-address screen, the province/city/district data is loaded from a bundled JSON asset. The picker's three levels are filled in place while that load runs. A tap on the region field before loading finishes can therefore show the picker with the levels out of step, for example provinces present but cities only partly there. The asset reader is also never closed. The picker should only ever see complete, consistent data, and the asset stream should be released after reading.

Today the loader opens province.json through an InputStreamReader and reads it with readText on a buffered reader that nothing ever closes. It parses the text with GsonUtils and falls back to an empty list if the result is null. It then assigns the activity's options1Items directly and appends to the activity's options2Items and options3Items inside the province loop. The later two are vals holding mutable lists, so they fill up one province at a time. The task's mention of a tap during the load suggests this runs off the main thread. If so, the picker can read them while they are half built and while options1Items is already complete, and the indices across the three levels would disagree.

I'll build all three levels into locals first. Then I'll publish them together with runOnUiThread, so the main thread only ever sees either the old empty lists or the full set. That needs options2Items and options3Items to become vars typed as read-only List nesting, matching options1Items. Adding locks around reads would be heavier and would still leave the picker open to a partial view. For the reader, I'll wrap readText in use; closing the buffered reader closes the asset stream beneath it. Whatever else reads these fields should be checked to confirm it reads them on the main thread. The empty-parse case stays as it is: the picker gets empty lists.

A test should open the picker right after the screen starts and check that each province index has matching city and district entries. It should also check that the picker is either fully loaded or empty.